The medication list shows medications in reverse alphabetical order, from Z down to A. Users expect to find medications by name, and expect the list to run from A to Z. Case should still not affect the order.

In `MedicationRepo`, when a `MedicationsR` response arrives, the code drops null entries and sorts the rest with a `Comparator`. The comparator upper-cases `medication1.name` and `medication2.name` and returns `compareValues(name2, name1)`. Because the arguments are in reverse order, the sort is descending, so the list runs Z to A. Since `compareValues` ranks null below any value, medications without a name currently land at the end. The fix is to call `compareValues(name1, name2)`. I could rebuild the sort with `compareBy` or `sortedBy`, but swapping the two arguments is the smallest change and keeps the case-insensitive upper-casing as it is.

One side effect needs to be accepted knowingly: with an ascending order, entries with a null name move to the front. The comment above the sort describes the order and where unnamed entries go, so it has to be updated in the same edit. A test should pin down three things. Mixed-case names such as "aspirin" and "Ibuprofen" should come out A to Z regardless of case. Null entries should still be filtered out. Medications without a name should sort first.